The Robolectric tests that start the app and log in interfere with each other. When a test ends, its background AsyncTasks may still be running. For example, the order list's reload waits for its page task to finish, and that task's end is delivered as a main-thread message through the test's looper. After the test, that message never arrives, so the task never ends. Later tests see a busy thread pool and wait on it or misjudge "background idle". Each test should finish its own background work before it ends, and leftovers from earlier tests should not make later tests wait.

Today each test's @After restores the default uncaught-exception handler; OrderSendFromStartTest's also stops its server. `StartRunner.backgroundIdle()` requires that `THREAD_POOL_EXECUTOR` has zero active tasks and an empty queue. StartRunner already counts how many tasks are active at the next start into `stuckTasks`, and swaps in a fresh `SerialExecutor` for `sDefaultExecutor`. But `backgroundIdle` ignores that count. A task held forever by an earlier test therefore keeps the pool "busy" for every later idle wait. `StoreClosureFromStartTest.settle` and the copy in `TillMoneyCountFromStartTest` check `getActiveCount() > 0` directly, so they hit the same problem.

I'll fix this in two places. First, a new `endTasks(handler)` restores the handler and then runs `idleUntil(StartRunner::backgroundIdle, 20000)` while the test's looper is still alive, so the page task's end message can be processed. Every test's @After calls it instead of setting the handler itself. Second, `backgroundIdle` tolerates up to `stuckTasks` active tasks, and I'll print that count to stderr so a leak shows up. I prefer this to clearing the executor after each test, because draining the tasks while the looper runs lets them actually finish instead of hiding them.

The two `settle` helpers should use `backgroundIdle()`, and the Till test should reuse `StoreClosureFromStartTest.settle` rather than keep its own copy. One edge case is that `stuckTasks` is read from the active count, so an unrelated task that happens to be active at that moment is also counted as stuck. A check should run the start tests together in one JVM and confirm that a later test does not block on an earlier test's order-list reload.